The stock-up, stock-detail and upload plugins leave database cursors and the database helper open on several paths. When a query comes back empty, the method returns early without closing the cursor it just read. When a method returns early or throws, the helper stays open. Over a long shift of scanning, these leaked handles build up, and later calls can fail or behave oddly.

Every entry point should release its cursors and its helper on every exit: success, empty result, early return or exception. The JSON each one returns must stay exactly as it is now.

In the stock-up plugin, most lookups follow the same pattern. A method opens a cursor, checks for null, checks `getCount() == 0`, and then either reads rows or fills in an empty answer. The empty branches write flags such as `inKanbanInfo`, `inSkidResult` or `count` = 0, and in several places they return straight away. The existing comment beside the one `dbHelper.close()` at the end of a try block says it outright: early returns inside the try leave before that close. So `kanbanInfoCursor`, `skidResultCursor`, `stockUpResultCursor`, `curskid`, `curstockup`, `mCursor`, `cursorResult`, `ed`, `deputySupplierCode` and `cursor` are left open whenever their query matches nothing. The helper is left open on every early return and on every exception.

I see two separate leaks and treat them differently. For cursors, the empty branch is the one place where a cursor is known to be non-null and done with. The row-reading paths probably already close after iterating, though I should look at each one to be sure. A cursor-level finally would mean hoisting each local out of the try and adding null guards at every site. Closing the cursor at the top of each empty branch, before any JSON is written, is smaller and cannot change the output.

For the helper, the number of return points is the problem. Adding a close before each `return JSUtil.wrapJsVar(...)` would be easy to miss on the next edit. A `finally { dbHelper.close(); }` on the outer try of each affected method covers early returns, the normal path and exceptions in one place. In the method that already closes at the end of the try, I keep that line and reword its comment to point at the finally. That means the helper is closed twice on the normal path. I expect a second close on an already-closed helper to do nothing, but that is worth confirming. I also need to check that `dbHelper` is always assigned before the try in these methods, or the finally could throw over the real error.

One spot needs care: `if (cursor == null || count == 0)`. There, `count` comes from `cursor.getCount()` on the line before, so the cursor has already been dereferenced by the time the close runs. The close adds no new null risk there.

The same cleanup applies to the sibling plugins. The stock-detail plugin gets the same helper finally in three methods. The upload plugin closes `stockCur` on both sides of its "adjustments not finished" check and closes `mCur` when it is empty, guarding with `mCur != null` where null is possible. While in the upload plugin, two more things change. `DeleteSkid` currently relies on a `dbHelper` left behind by an earlier call on the same plugin instance, so it should create its own helper, and its doc comment drops that precondition. The export writer uses a PrintStream, which swallows write errors. It should check `checkError()` and return false, so a full disk leaves the table rows in place instead of reporting success.

The tests should pin down observable behaviour, not resource counts. In the upload test, `CreateFile` against a full-disk webview must answer `states` false, and a following `LoadPage` must still show both skids. A freshly constructed plugin must be able to run `DeleteSkid` with "[]" and answer `states` true. For the stock-up plugin, a useful check is to call the loading entry points on empty tables and confirm the empty answers are unchanged. Repeating those calls should still work once the helper has been closed and reopened.